After a user changes their password, the app saves the new password into the local "User.ini" config as-is. It should be stored encrypted instead, so the value on the device is not readable plain text. Code that reads it back must still recover the real password.

When the change-password request succeeds, `ChangePwdActivity` gets the `ConfigUtils` instance for "User.ini", puts `password` under "usr_pwd", and then shows a toast and goes back. I want the stored value to be ciphertext. A shared AES helper in the generic utils package does the work: AES/CBC/PKCS5Padding, a key derived from `SystemConst.SAFE_SECRET`, a random IV placed before the data, and Base64 output. The call here becomes `new AESUtils().encrypt(password)`. I prefer one reusable class over encoding inline in this activity, because every place that writes or reads "usr_pwd" has to agree on the format.

`encrypt` declares `throws Exception`, so the enclosing callback needs a look to confirm it catches that. The IV is random, so the same password gives different text each time. Any code that compares stored values must decrypt first. Every reader of "usr_pwd" probably needs to call `decrypt`, and values saved earlier in plain text will probably fail to decrypt, so those readers need a fallback. Tests should pin down an encrypt/decrypt round trip, including non-ASCII passwords, and check that two encryptions of the same input differ.